Version checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 11. This hides which Android release each guard is meant for. The code should use the named Android version constants, so each check is self-describing and consistent across the codebase.

In ShebaoAddressActivity, enterImmersiveMode and restoreSystemUi both call setSystemUiVisibility on the decor view only when SDK_INT is at least 11. That value is Honeycomb, where the method first exists. The number works, but a reader has to know the API table to see why the guard is there. Sibling activities and SystemUtils use the same magic numbers, including 14, 19 and 21 in places. The fix is to compare against Build.VERSION_CODES.HONEYCOMB here, and against the matching constants elsewhere. The constants are compile-time values, so behaviour stays exactly the same, and the @SuppressLint("NewApi") annotations and try/catch blocks remain as they are.

I could add a helper like SystemUtils.getSdkVersion, but that would only move the literal somewhere else. The named constants are the standard, lint-friendly form. Other bare literals, such as the raw setSystemUiVisibility(2) call in another activity, probably deserve a look, but they are outside this file's scope. No new test is needed. A check that the guarded calls still run at API 11 and above is enough.